A fresh install drops users straight onto an empty library with only an "Add" button and no guidance. New users should first go through a short welcome/onboarding flow that leads them to add an audiobook folder. Returning users should land on the library, and back from there should leave the app.

Today a fresh start of MainActivity goes straight to the library's empty state ("No audiobooks yet. Add a folder to start.") with an "Add" action. The start test asserts exactly that. Once the app gates on an onboarding-completed flag, a clean install has to show the welcome step first, with "Welcome" and "Next" on screen. So the start test needs to expect that instead. Tests that want the library directly now have to set the flag themselves, as BookPlayScreenTest does.

Activities are now launched through a shared Screen.start helper rather than each test calling Robolectric.buildActivity. Because activities started in one test could leak into the next, every test class closes them in an @After via Screen.closeAll. What the test has to pin down is that a clean start goes through App and lands on the welcome step. It should not check the library state, which no longer applies to a first launch.